ScoreSheetActivityTest carries its own copy of the WCAG luminance and contrast formula, duplicating one that CreatHappyActivityTest already has. Two copies can drift apart, and then the two tests would judge readability differently. The tests should share a single contrast calculation so that both measure readability the same way.

Right now ScoreSheetActivityTest has a private luminance helper. It applies the sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. Its contrast(View) method then combines the luminance of the tv_option text colour and of the pixel returned by behindWords into the (max + 0.05) / (min + 0.05) ratio. CreatHappyActivityTest already has a contrast(int, int) method with that same ratio, built on its own luminance. So the formula lives in two places. I should probably confirm that its luminance matches this one before I drop mine.

The fix is for contrast(View) to pass the two colours to CreatHappyActivityTest.contrast, and to delete the local luminance. For that, the method in CreatHappyActivityTest has to become public instead of private. One alternative is to move the formula into a new shared utility class. That means adding a file for a single small method, so referring to the existing test class is the lighter step. The method is symmetric in its arguments, so argument order does not matter. The existing assertions that use contrast(row) should give the same results as before, which confirms the refactor changes nothing.